In PlayFragment, two parameter names say nothing about what they hold. The seek bar listener's progress argument is called `i`, and the launcher helper's audio argument is called `parcelable`. Readers have to work out what each value is. Give them clear, descriptive names and keep behaviour exactly the same.

Right now `SeekBarListener.onProgressChanged` takes its progress value as `i` and passes it to `mediaPlayer?.seekTo` only when `fromUser` is true. `PlayerHelper.start` takes a `RingDataBean?` called `parcelable` and puts it under the "audio_info" extra. Neither name tells a reader what the value means. `i` hides that it is the seek position. `parcelable` names the transport mechanism, not the domain object. Renaming them to `progress` and `ringData` fixes that, and nothing else changes: the `fromUser` guard, the seek call and the extra key all stay as they are.

Renaming `onProgressChanged`'s parameter to `progress` also matches the name Android's interface uses. The risk is callers that pass `parcelable =` as a named argument to `PlayerHelper.start`. I still need to search the project for those and update them. No new test is needed beyond the existing build and any playback tests still passing.